In-document search in the PDF reader is unreliable. A search can crash when a page yields no finder, or when a match sits within the first few characters of a page, so the preceding-context snippet would start before the page. Results are also added to the list at the wrong position. Search should handle these cases and show every match in order, without crashing.

In the background loop, each page's finder is opened with `FindOpen`, and the loop then calls `GetCount()` on the returned finder without checking it. If that call returns null for a page, the task throws. For each hit it builds a snippet by reading `ObjsGetString(si - 10, si)`. When the match starts in the first ten characters, the start index goes negative, which probably makes the page call fail or return garbage. My fix is to fold a null check into the loop condition and clamp the start with `Math.max(0, si - 10)`. The trailing context `ei + 50` may run past the page end too, and I still need to check how `ObjsGetString` handles an end beyond the object count.

On the publish side, the callback is read through a field named `adapter`. I am renaming it to `holder`, so the spinner callback class must match. The insert notification uses `results1.size()`, a different list from the one just appended to. I want it to use `adp.items.size() - 1`, the index of the new item. A test should cover a match at index 0, a page with no finder, and that inserted positions line up with the adapter's items.